Tamed big cats never fight. They follow their owner, breed and can be tempted with food, but when the owner is attacked, or attacks something, the cat does nothing. A tamed big cat should rush in and fight alongside its owner the way a tamed wolf does. Otherwise it is only decoration, not a companion.

The goal registration in BigCatEntity adds floating at priority 0, sitting when ordered at 1, following the owner at 4, breeding at 5 and tempting at 6. Nothing in that list lets the cat close in on a target and strike it. So even if the cat gets a target, its goals give it no way to reach it and hit it. I'm adding a MeleeAttackGoal at priority 3, at speed 1.0 and set to keep following the target even when it can't see it. That puts it above following the owner, so a cat in a fight doesn't break off to trot back. It stays below SitWhenOrderedToGoal, so a sitting cat stays put.

A melee goal alone does nothing without a target. The target selector probably still needs owner-hurt-by-target and owner-hurt-target goals, and I need to check that the cat has an attack damage attribute and a working hurt-target method. A test should confirm that a tamed cat attacks whatever hits its owner, and that a sitting cat does not move.